On a golf event, the market-group tabs ("Winner", "Top 5 Finish") don't sit side by side in a single row. The event page also has no background of its own, so whatever is beneath it shows through. The groups should share one row, and the page should have an opaque background of its own.

In SportTabsTest, after opening Golf and then The Open, the test only checks that the screen dump contains the ItemGroupButton "Top 5 Finish" and the "The Open Winner" text. That text check still passes when the group buttons wrap or stack, or when the page has no background. Either fault is real for a user, so the test needs to check layout and background, not just text.

I'm tightening that assertion in the same place and keeping the existing text checks. I'll use Launcher.find to locate "Winner" and "Top 5 Finish" under event_groups_view and require their getTop() values to be equal, which means they sit in the same row. I'll also require that the parent of event_groups_root has a non-null background. That needs an android.view.View import for the cast. A null background is the simplest sign that the page beneath shows through. This assumes event_groups_root's parent is the page container, which I still need to confirm against the layout.